The binding class for TestFragment implements Unbinder, but its unbind() does nothing. The fragment's view references therefore stay alive after the view is torn down, which can leak the old view hierarchy and leave stale widgets reachable. Calling unbind() should clear every bound view field on the fragment. A second call must be a harmless no-op.

Today the TestFragment_ViewBinding constructor assigns each view field on the fragment through Utils.findRequiredViewAsType, using fixed resource ids. It keeps no reference to the fragment, and unbind() is empty. When the fragment's view is destroyed and unbind() is called, fields such as tx, tvTotal, lvTestItem, hsv, seek and the rest still point at the old views, so the hierarchy cannot be collected. Because the binding never remembers its target, unbind() has nothing to clear.

I'll keep a private target field, set it in the constructor, and in unbind() copy it to a local. If the local is already null, I return early, which makes repeated calls safe. Otherwise I null the target, then null every field the constructor binds. The list in unbind() has to match the constructor's assignments exactly, including tvProgress, which the existing comment says shares an id with AliPlayActivity. The constructor's middle section probably binds more fields, and all of them still need checking against the list. A test should bind, call unbind(), and assert that each field is null. It should then call unbind() again to confirm nothing throws.